Our callback classes still implement a one-argument function interface named lk2 and return y18.a for "no result". These are cryptic names. Because of them, the classes cannot be handed to anything that expects a standard Kotlin function, and readers have to guess what the opaque names mean. CallbackLambda and its sibling classes should implement the standard Kotlin one-argument function type. Their entry point should be the standard invoke method, and every branch should return Kotlin's Unit. Runtime behaviour must stay exactly the same, so this is purely a readability and interoperability fix.

CallbackLambda implements lk2 and overrides a method j(Object). That method switches on branch0 and delegates to a private invokeBranchN helper, casting the argument to whatever that branch expects. The side-effecting branches return y18.a. The cancel-job branch, the navigation branch, the state reset and the Throwable handlers all do this. Nothing inside those bodies depends on the names lk2 or y18. They are only the declared interface, the method name and the placeholder result. So the behaviour does not need to change.

The fix is to implement kotlin.jvm.functions.Function1, rename j to invoke, and return Unit.INSTANCE in place of y18.a. Both kotlin.Unit and Function1 need imports. I could keep lk2 and add a thin adapter around it. That would leave two parallel function types and still force the opaque name on every caller. Changing the supertype directly is cleaner, and sibling classes such as BindingTransform, CacheConfigWriter, DeltaSubtractor and DatabaseSyncAction are getting the same treatment. I will leave the branch bodies alone, including the helpers with unclear names like q03.T, s97 and tp1. They are outside this rename.

The catch is callers. Anything that calls j on an lk2-typed reference, or stores a CallbackLambda in an lk2 field, has to move to Function1 and invoke. The same applies to pk2 and f, which become Function2 and invoke. DeltaSubtractor and CaseDispatcher already have to change their callback.j calls this way. I still need to check every remaining use of lk2, j, pk2, f and y18 in the project. A stale call would only fail at compile time, or at run time if something reflects on the method names. Returning Unit.INSTANCE where a caller compares against y18.a would also break, so those comparisons need checking too.

A test should build CallbackLambda for several branches and call it through the Function1 interface. It should check that the side effects still happen: the job is cancelled, the route selection is pushed, and the state is reset. It should also check that the result is Unit.INSTANCE. Branch 12 deserves a case for a null Throwable, where nothing should be cancelled, and one for a non-null Throwable, where a CancellationException carrying the same message should be passed through.